On wide adaptive clock widgets the analog face is drawn as a circle, leaving the sides of a 4x2 widget empty. The face, its ticks and its numbers should follow the widget's rounded-rectangle glass shape, so wide and tall widgets look filled and consistent.

In the adaptive branch, the renderer draws the face by calling AdaptiveClockDrawer.drawClock and then the hands with drawClockHands. Both get the canvas, size, current time, Palette.darkTheme, zero outsets, cornerRadius, exponent 2.0 and the compact flag, and the face call also gets the typeface and ShadowStyle2.NONE. The reworked AdaptiveClockDrawer builds its outline from the width, height, outsets, corner radius and superellipse exponent. Its face entry point is drawClockFace, with the same argument list as the old face call. I keep the separate hands call rather than merging it into one method, because callers already use that split. So in this file I only need to point the face call at the new name and keep the arguments and their order.

Other callers of the old face method, probably ClockWidgetView's drawing path, still need a look so nothing calls a method that no longer exists. A test should draw a 400x200 face with corner 40 and check a few pixels. A point that a round face would leave clear, such as (30, 60), should now be covered. The cut-off corner should stay transparent. At 30 seconds the red second hand should point to six. The test should also check edgeDistance against the sides of the shape, with and without outsets.